The pull-to-refresh code is being reorganised, and this file still imports `PullToRefreshData` from the `utils.rv.pulltorefresh` package even though it does not need that type. The file should compile and behave the same once that type is moved or dropped there.

This file wires up pull-to-refresh using `PullToRefreshSnippetType1View` from the `data.pulltorefresh` package and `PullToRefreshInteraction` from `utils.rv.pulltorefresh`. It also imports `PullToRefreshData` from `utils.rv.pulltorefresh`. As far as I can tell that import is unused here, and the wider change probably moves or removes `PullToRefreshData`. If so, the stale import would become an unresolved reference and break compilation even though nothing in this file depends on it.

The fix here is to drop the import and leave `PullToRefreshInteraction` and the other imports alone. That is better than adding an import from a new location, because that would only keep an unused reference alive. Before I finish I still need to search this file for any remaining use of `PullToRefreshData`. If one exists, it has to point to the type's new home instead. The check that matters is that the module builds and the pull-to-refresh screen still refreshes as before.